A few things on the farm screen misbehave. Picking an item with a positive id on tab 7 sends the wrong request to the server. Queued messages are not checked while the farm takes input. A row that is still being added can carry over into a freshly laid-out farm. Each should behave correctly so the farm stays in step with the server.

When a slot with id above zero is chosen on tab 7, the selection handler calls `sendEmptyCC`. The request it should send is probably the one behind `sendEmptyA`, and I still need to confirm that against the packet sender. The layout routine resets the cursor, `scrollTargetY` and the row count, but it never clears `expandingRow`. An expansion begun on the old layout can therefore keep running against the new plots, whose row count is `ceil(plots.length / 6)`. I will clear it alongside the other resets rather than guard every later use, because the flag belongs to the layout being replaced. `handleInput` also does not call `checkMessages`, so pending messages probably wait until something else polls them. Calling it first means input sees the latest state.

I am also adding a package-visible boolean for the case where a failed VIP offer should show no message. The code that reads it is elsewhere and needs a look. Tests should check three things: laying out a farm mid-expansion leaves `expandingRow` false, tab 7 sends the new request, and `handleInput` processes queued messages before it moves the cursor.